Every Robolectric test that drives the app against the fake chat server repeats the same setup: a Compose test rule, a fresh `ChatServer`, and an `@After` that stops the server and clears the `api.url` property. Some also reset the session token and others do not. This copy-pasted setup drifts between classes and makes new tests tedious to write. Each test should get the same setup and cleanup from one place.

Right now `LoginTest`, `EmojiGridTest`, `UserSheetTest`, `LicensesTest`, `RootTest`, `CardGraphicsTest`, `NewGroupScreenTest` and probably others each declare `@get:Rule val compose = createComposeRule()` and `private val server = ChatServer()`. Each also has its own `tearDown`. Those have drifted apart. `UserSheetTest` and `NewGroupScreenTest` null `HttpApi.sessionToken` after the test, while `LoginTest` and most others only stop the server and clear `api.url`. I'll pull this into an open base class, `chat.revolt.ServerTest`. It exposes `compose` and `server` to subclasses and does the full cleanup in one `@After`, which should include the session token reset so every class ends in the same state. JUnit picks up rules and `@After` methods from superclasses, so the subclasses only need to extend it and drop their copies and the imports that go with them.

One subtlety is `LoginTest`, whose property initialisers call `server.createAccount` and `server.start()`. Superclass properties are initialised before subclass ones, so `server` already exists by then. `NewGroupScreenTest` keeps its own `@Before emptyStore`. The existing tests should pass unchanged. What matters is that each test still gets a fresh server, and that `api.url` and the token don't leak into the next test.